When the lock screen emergency contacts access setting changes while its sync message to the watch is in flight, the stored baseline ends up holding the newer value rather than the one actually sent. The next check then sees no change, and the watch keeps the stale value. The stored baseline should reflect what was really sent, so that any later change is detected and synced. The same problem exists in the sibling contact-setting sync classes.

Right now the send path reads lockScreenEmergencyContactsAccess once to build the JSON. The completion handler onEmergencyContactsAccessMessageSent then reads the property a second time and passes that to setContactSettingPreference under "lock_screen_emergency_contacts_access". If the setting flips between the send and the callback, the preference records a value the watch never received. The next comparison sees a match and sends nothing, so the watch drifts out of sync until the setting changes again.

I'll capture the read into a local before putting it in the JSON. In the sendMessage callback I'll store it in a nullable field on the instance, and have the companion handler prefer that field, falling back to the current setting when it's null. I'm keeping the fallback because onEmergencyContactsAccessMessageSent is a static entry point that probably gets called from elsewhere (tests or a dispatcher), where nothing has been sent through this path. I'm not passing the value as a new parameter because that would change the handler's signature and its callers. The medical info, sort order, display order, and show-frequently-contacted classes get the identical treatment. A test should change the setting after the send but before the callback fires, then assert that the stored preference equals the sent value. A second test should call the handler directly with no prior send and assert that it stores the current setting.